This file still imports the EXCEPTION constant through ContentException's old nested error-type name. Other files now refer to that constant through the renamed nested type. The file needs to follow the rename so the build stays consistent and errors are still reported with the same EXCEPTION kind.

Right now this file statically imports EXCEPTION from ContentException.ErrorType. It also imports BaseError and the downloads Listeners interface, which it probably uses for callbacks. Across the project, references to ContentException's error enum are moving to ErrorType2. Other sources already use ContentException.ErrorType2.EXCEPTION and INVALID_EDITION, including the reporting paths in DeleteEditionListener and ContentDownloadRequest. So this static import has to point at ErrorType2 as well. Otherwise it probably no longer resolves once ContentException changes. I still need to confirm in ContentException that ErrorType2 keeps the same constants.

The smallest fix is to retarget the one static import and leave the call sites alone, since they use the bare EXCEPTION name. I also move the com.sollario.downloads.interfaces.Listeners import to the top, next to the static imports, to match the other files. It stays the same class, so nothing resolves differently. A test should check that this file compiles and that the errors it reports still carry EXCEPTION as their type.